The track list adapter misbehaves in several related ways. When a row without cover art is recycled, it keeps showing an old cover, or Glide loads one into it later. The download progress view stays tappable or untappable depending on which row last used the view holder. Removing a track, or deleting its download in downloaded-only mode, tells the RecyclerView the wrong position whenever the displayed items differ from the raw track list. Deleting the last track leaves a stale list. Opening the options sheet for a track with no artist crashes. The list should stay consistent and should not crash.

The adapter keeps two collections: userTrackList, which holds the tracks, and adapterItems, which is what the RecyclerView actually displays. adapterItems probably contains extra entries, such as headers or section rows, so an index into userTrackList is not an adapter position. Both removeUserTrack and the post-delete runnable take the index from userTrackList.indexOf and pass it to notifyItemRemoved. The old comment even admits this. Whenever the two lists are not aligned, the wrong row is animated out and the adapter's view of the data drifts. The fix is to read the position from adapterItems before removing anything. In removeUserTrack I keep the existing userTrackList check that gates the removal, but I notify with the adapterItems position. In the runnable I compute the index from adapterItems and only notify when it is not -1.

There is another problem in downloaded-only mode. When the last track is removed, the code posts AlbumDeletedFromDeviceEvent and never tells the adapter anything. If the screen lingers, or the event handler does not rebuild the list, the adapter still reports a stale count. I call notifyDataSetChanged before posting the event. A full refresh makes sense here because at that point any remaining non-track items in adapterItems probably need re-rendering too, and this path runs rarely.

Cover binding only does work when there is something to load. A recycled holder whose new track has no cover keeps the previous bitmap. Worse, an in-flight Glide request from the previous binding can complete later and overwrite the row. In the empty branch I clear the Glide target through Glide.with(context).clear on the cover and set its drawable to null. Calling only setImageDrawable(null) would leave the pending request able to land afterwards, so the clear is the important part.

The clickability of downloadProgress is set in one state and inherited in others. For a downloaded track the progress view plays its complete-icon fade. It should not react to taps there, because cancel only makes sense while downloading. So the downloaded branch sets it non-clickable and the in-progress branch sets it clickable. Other status branches that I have not touched may also need an explicit value. That still needs a look, because of the same recycling issue.

The options sheet builder calls track.getArtist().getName() and getCode() directly. Tracks without their own artist, which is common for album-level data, throw a null pointer exception there. I fall back to the adapter's artist field when the track's artist is null. That field probably holds the release artist. If that field can also be null, the crash just moves, so I want to confirm where it is set.

For tests, I would build an adapter whose adapterItems include a non-track entry ahead of the tracks. Removing a track should then notify the position from adapterItems, not from userTrackList. Deleting the final downloaded track in downloaded-only mode should trigger a data-set refresh and post the event. Binding a holder with a cover and then rebinding it with no cover should leave the ImageView empty. Rebinding a holder from downloading to downloaded should toggle downloadProgress clickability. Opening the options sheet for a track whose artist is null should use the fallback artist's name and code.